The media grid adapter sets up its Glide thumbnail options with unclear names (`j_2`, `W`, `j`, `j0`) that probably do not resolve against the public Glide API. Thumbnails should load through the standard Glide calls, still center-cropped with rounded corners and showing the usual placeholder and error image.

Right now `MediaGridAdapter` builds a `RequestOptions` by calling `W` and `j` with resource id 2131689960. It then calls `j0` with a `j_2` instance and `RoundedCorners(25)`. `j_2` is imported from `com.bumptech.glide.load.q.d`. These names are unclear, and the package probably does not exist in the Glide library this project compiles against. From how they are used, they read as placeholder, error image and a center-crop plus rounded-corner transform, and `RoundedCorners` is already imported under its normal name. So I map them to `placeholder`, `error` and `transform(new CenterCrop(), new RoundedCorners(25))`, and import `CenterCrop` from `load.resource.bitmap`. The other adapters and activities that share this pattern get the same mapping.

I keep the literal 2131689960 as it is. Swapping in an `R` reference would mean confirming which drawable that id points to, and that still needs a look. The transform order also stays the same, crop first and then round, so the corners apply to the cropped square. The `override` to 78dp and the rest of the load chain are untouched. A check should confirm three things: grid cells show cropped, rounded 78dp thumbnails; the placeholder appears while an image loads; and the same image appears when a path fails to load.